The Moshi-backed JSON serializer depends on a provider type with an unclear name, `jj.a_2`. This makes the class hard to read and hard to wire. It should depend on the standard Dagger lazy type, so its dependency is clear and matches the rest of the project.

Right now MoshiSerializer takes its Moshi instance through `a_2<Moshi>`, imported from `jj`. The class doc says Moshi is fetched on each call through its provider, but the type name doesn't say what kind of holder this is. Nearby code is moving the same way. FirstRunEventTrigger now takes a `dagger.Lazy<CoroutineScope>`, and SessionFactory builds a lazy with `DoubleCheck.lazy`. So the odd type is probably Dagger's `Lazy`, and I'll use `dagger.Lazy` directly. That is simpler than aliasing it, as the config file does with `dagger.Lazy as a_2`.

Only the import and the constructor parameter type change. The parsing and writing logic stays untouched, including the note that writing errors are not wrapped. I still need to check that whatever constructs MoshiSerializer, probably a Dagger module or factory, now passes a `Lazy<Moshi>`. I also need to check whether the doc comment's word "provider" should stay. A test should confirm that Moshi is resolved through `get()` when serializing or parsing, and that parse failures are still wrapped as before.